The codebase logs through two facades, Logger and Logger2, and call sites such as the upload and snapshot paths in EditorUtils use Logger2 while others do not. That split makes logging inconsistent and harder to maintain. Every call site should log through Logger, with the same tags, messages and behaviour, so there is one entry point for logs.

In EditorUtils, the catch blocks of uploadAsrText and uploadVideoSnapshots log through Logger2.d, and the per-timestamp PNG write failure logs through Logger2.e. The same move to Logger is happening across many other classes, with calls such as Logger2.info, warn, log, error, d and e. It probably needs to reach every remaining Logger2 user so that Logger2 can eventually go away. I switch only the receiver and keep each tag, message and argument exactly as it is. That includes FoundationLog.Tag.App, VideoMedia.LOG_TAG and the exception passed to e(...). It also keeps the control flow unchanged: the early return after a snapshot failure, and the return@forEach that skips a single file.

This only works if Logger offers the same methods and overloads as Logger2, and I still need to confirm that for d(tag, msg), e(tag, msg, throwable) and the format-argument forms that other files use. The imports in this file may need updating too. There is no new behaviour to test. A build that compiles, plus a check that log output with the same tags still appears on the failure paths, is enough.